The factory for the social autoplay session view holder is only visible inside its own module, so adapters elsewhere cannot register this view holder. Make the factory publicly reachable so any adapter can build these holders with its own session-toggle listener.

Today the companion object of AutoplaySessionViewHolder declares createFactory with the internal modifier. It is also annotated @JvmStatic. The factory takes an OnSessionToggleListener and returns a ViewTypes.ViewHolderFactory that builds the holder with that listener. Because of internal, callers outside the module cannot see it. Other code registering holders, such as the ShareIncrementOptionViewHolder factory call in CreationStepThreeFragment, now goes through a createFactory name. So probably the aim is to make these factories uniformly public and named the same way.

The smallest fix is to drop internal and leave the signature and body as they are. I keep @JvmStatic so Java callers can still call it statically. VIEW_TYPE stays internal because nothing seems to need it outside the module. A reasonable check is to register the holder through this factory from an adapter outside the module and confirm that the listener passed in reaches the created holder.